The weekly forecast page shows every stored forecast row as a separate, undated entry. When the forecast holds a morning row and an afternoon row for the same day, they appear as two unrelated rows, and nothing tells the reader which day a row belongs to. The page should show one entry per day, labelled with its date and weekday. A day with morning and afternoon forecasts should appear as a single entry showing both halves. The month should be shown on the first entry and wherever the month changes, so year-end spans read correctly.

Right now the weekly view model pulls the rows for the current favourite through weekDao.getWeeks. It then emits the list untouched inside a liveData coroutine; the comment says that step only moves delivery into a coroutine. So the adapter gets one Week per stored row, with no grouping and no date text. Two half-day rows for one date look like two separate days, and the user can't tell which day any row is.

I'll group the rows in that same coroutine rather than in the adapter or the DAO. The liveData block already runs off the main thread and is the one place that sees the whole list. Grouping needs the order of days to decide when the month changes, and a per-row adapter bind can't see that cleanly. I key the groups on the day part of each row's time via copyUntilDate. A day with exactly two rows becomes a WeekAmPm built from the first and second rows. A day with any other count keeps its first Week. Each emitted item gets a uiDate string. The first item, and any item whose month differs from the one before it, uses DATE_DAY_FORMAT. The rest use a day-only "d E" format. Because of this the LiveData type changes from List<Week> to List<ItemViewable>, and the Week import goes away in favour of WeekAmPm. The adapter and the week row layouts probably need a look so they bind the am/pm type and the week_date field. WeekAmPm and uiDate also have to exist on the pojo side.

Edge cases. The groupBy relies on rows for one day arriving in morning-then-afternoon order from the DAO, so that ordering is worth confirming. A day with more than two rows silently shows only its first row. The year boundary counts as a month change, so the first day of January gets the full month form again.

The test fixture should stop using "now" for every row and use fixed KST dates. I'll use two rows on 2026-12-31, at hour 0 and hour 12, then single rows on 2027-01-01 and 2027-01-02. The test should pin down these things:
- three adapter items, not four
- the first item reads "12/31 목" and carries "구름많음" in week_state_pm
- the second reads "1/1 금" with "흐리고 비" in week_state
- the third reads "2 토", since the month is unchanged
- the explanation text is still checked